The About Us screen's click handling still uses the old visibility helper and an old binding field name, which the rest of the app has moved away from. The hidden test entry, which appears after seven quick taps, has to keep working with the current helper and view names.

Today AboutUsClickListener counts taps. When a tap comes less than 1000 ms after `activity.lastClickTime`, it increments `clickCount`, and once the count reaches 7 or more it calls `util.ViewUtils.setVisible` on `activity.binding.testEntryView`. Other code, such as the template load observer, already calls `app.screen.ViewBindingAdapters.setVisible`. Other classes are being switched off their older helpers in the same way. This listener is one of the last places still using the old helper. Its binding also refers to `testEntryView`, while the container to reveal is probably exposed as `layoutTop` now.

I'll switch the import and the call to `ViewBindingAdapters.setVisible` and point it at `binding.layoutTop`. I won't keep a forwarding `ViewUtils` shim, because that would leave two helpers doing the same job. I still need to confirm that `layoutTop` really is the view wrapping the test entry and not some other top section. Taps past the seventh keep calling `setVisible(true)`, which is harmless. A test should check two things: seven taps, each under 1000 ms apart, make `layoutTop` visible, and slower taps do not.